When the tab strip in the custom tab layout is moved again while a previous tab-position animation is still running, the older animation keeps going and fights the new one. The result is jittery or wrong final scroll positions. Each new positioning should replace the one still in flight.

The positioning method already cancels any view animation on mHorizontalScrollView. Then, if mViewPager is set, it builds an AnimatorSet that drives an int property on the scroll view toward destX and starts it. That set is local and never stored. Cancelling getAnimation() does nothing to property animators, so two quick calls leave two sets writing the same property at once. The last one to finish wins, which may not be the latest target. I'll keep the set in a field next to mContext and cancel it at the top of the method, alongside the existing getAnimation() cancel, before the mViewPager null check. That way even an early return stops a stale animation.

Cancelling leaves the scroll position wherever it was, and the new animator starts from that point. That is the behaviour we want. Calling cancel on a set that has already finished does no harm. A test should call the method twice in quick succession and check that the final scroll position is the second target.